The reset that keeps the start-up job tests from affecting each other lives only in the start test class. It signs the user out, clears the handlers registered on the app's logics, and destroys screens left alive. Other job test classes are coming that need the same isolation, plus a fresh local database and carts, or screens from earlier tests will answer their replies. Separately, the shake-bonus steps read whichever dialog appeared last, so they break when another dialog shows after the bonus one. Both should work reliably in every job test.

Right now StartTest carries its own @Before freshStart and @After closeScreens. freshStart reflects into BaseLogicBuilder's mLogics and clears each BaseLogic's mHandlers list, then calls signOutRemoveUserInfo. closeScreens collects every activity the lifecycle monitor reports in a stage other than DESTROYED, finishes MainTabActivity quietly, and destroys each one through the instrumentation. The underlying issue is that Robolectric keeps one process across tests, so the app's singletons outlive each test. Only StartTest is protected today, while the shared base JobTest just resets the stub server.

With more job test classes on the way, copying these hooks into each class would drift, and forgetting them in one class would quietly break another. So I'm moving both hooks into JobTest. There, freshStart also calls ShopServer.reset() and nulls the static daoMaster, daoSession, DBData.data and GrdDBData.grd_data, so the local database and carts behave as a new process would. In StartTest this means deleting the two methods together with the imports only they used: the androidx test registry and Stage, BaseLogic, BaseLogicBuilder, LogicBuilder, JUnit's After and Before, Field, LinkedHashSet, Map and Set. Keeping the method name freshStart in the base class matters. If a subclass declared a method with the same signature, JUnit would treat it as an override and run only one of them. JUnit runs a superclass @Before ahead of the subclass's own, so a subclass can still add setup that sees the signed-out state.

The second problem is in the shake-bonus test. bonusButton takes ShadowDialog.getLatestDialog(), checks that it is showing, and looks for R.id.btn_touch_bonus_shared. The first wait also tests bonusButton() != null, which is redundant because "分享".equals(null) is already false. The dismissals call getLatestDialog().dismiss() as well. If the app opens any other dialog after the bonus one, such as a progress or message dialog, the wait never sees the button, and the dismiss closes the wrong dialog. The bonus dialog then stays up for the next click.

Rather than trusting "latest", I'll walk ShadowDialog.getShownDialogs() and pick the dialog that is still isShowing() and contains btn_touch_bonus_shared. I'll add a small private helper for that, and both bonusButton and the two dismissals will go through it. The isShowing filter is needed because the shown-dialogs list probably also keeps dialogs that were dismissed earlier, and the first bonus dialog must not be found again when waiting for the second. If no such dialog is showing, the helper returns null, bonusButton returns null, and waitFor keeps polling. The simplified first wait, "分享".equals(bonusButton()), covers that null case by itself.

One edge case: if two bonus dialogs were ever showing at once, the helper would return the first in list order. The test dismisses each one before the next click, so that shouldn't happen. Other uses of getLatestDialog in the file, like the update prompt helper, stay as they are, and I'll probably check whether they carry the same risk.

For verification, StartTest as a whole should still pass unchanged apart from these edits. j1_start and the rest rely on the reset now coming from JobTest. In the shake test, the red-packet count should rise by exactly two, and the button text should read "分享" and then "去实名认证" even if an unrelated dialog shows in between. The new test classes, such as ServicesTest, should run in any order with StartTest without a leftover screen or signed-in user leaking between them.